The bid dialog and the bid display hardcode magic numbers: 40 and 33 as the picker maximums, 80 as the pass bid, and 50 as the hidden bid. This duplicates values that other parts of the game also rely on. Use the shared named values so the two views stay in agreement with the game rules.

Today BidDialogView sets pointPicker's maximum to 40 for a two-deck bid and 33 otherwise. It repeats that same choice in getMaxValue. When the player passes, it sends a literal (byte) 80. BidView reads bids back and compares them against 50, which hides the view, and 80, which shows the pass text. If any of these numbers drift apart, the dialog could send a value that the display no longer recognises. I'm moving both limits onto GameUtils and using SeatSlots.TAKEN for the pass sentinel, with SeatSlots.EMPTY on the display side. That ties the dialog and BidView to one definition. I'm not pulling the limits into a new local constant in the dialog, because that would still leave two copies.

One edge case is type width. getMaxValue returns a byte. The extended limit is cast explicitly, and the high limit probably has to be declared as a byte (or be a compile-time constant that fits) for the ternary to compile. I still need to confirm that HIGH_LIMIT, EXTENDED_LIMIT and TAKEN hold 33, 40 and 80. A test should check that passing still sends 80, that the picker tops out at 40 or 33 depending on isBidTwoDecks, and that BidView still shows the pass text for 80.